Several internal SDK types have numbered names, such as Callback2, EventDispatcher2, EventDispatcher3, TraceSettings2 and MainThread2. These names say nothing about what the types do. Readers of the pipeline tests and of the SDK entry point have to open each class to tell which is the uploader, which is the event builder and which holds server URLs. The wanted outcome is descriptive names that state each type's role, so the code reads clearly. Behaviour stays exactly as it is, and every test and caller keeps compiling and passing.

The event pipeline test has a Calls helper that implements Callback2, the interface with onResponse and onFailure for an EventMessage. The test also builds a BatchResponseCallback around a BatchEventListener that wraps an EventDispatcher2. Each test fetches that dispatcher through sdk("dispatcher") and sets its remote to the TraceStore, and the denied and rejected tests register denial listeners on it. Nothing is broken. The problem is only the numbered names, which hide what each class is for. The dispatcher uploads batches, so EventUploader fits. The callback handles a response, so ResponseCallback fits. TraceSettings2 holds server URLs, EventDispatcher3 builds events, and MainThread2 runs work on the main thread.

I am doing a pure rename and keeping every shape as it is. Merging or reshaping classes would mix behaviour risk into what should be a mechanical change. The constructor arguments, the static storeEvent, the public remote field and addListener all stay the same. Because the types are package-private or internal, every reference has to move in the same step. That includes SuccessRunnable, EventNotifyTask, EventDispatchListener, the ConnectionConfig doc comment, AttributionCollectionTest's cast, ExampleConnectorTest's wiring and DralatecTraceback's imports and fields. Other files that still mention the old names need a look too, and probably so does any string or comment that names them.

No test needs new assertions, because behaviour does not change. The existing pipeline tests cover the contract: a successful batch leaves the store, a denied batch notifies session listeners and fails, and a rejected batch keeps its records. Those tests should pass unchanged under the new type names. The whole project must also compile with no remaining references to the numbered names.